The view-binding classes in the moments package, such as ActivityTopicSelectBinding, refer to resource ids and layouts through the names R$id and R$layout, both in their imports and in every lookup. The project expects these classes to resolve against the generated R class for in.lanrelin.liveher.moments and build cleanly like any other source, and these references probably stop that. They should reach the same layouts and ids in the ordinary way. Inflating, binding, the order of the view checks and the missing-view error must all behave exactly as they do now.

Today ActivityTopicSelectBinding imports in.lanrelin.liveher.moments.R$id and R$layout. inflate passes R$layout.activity_topic_select to the inflater, and bind assigns R$id constants to id, nine in all from edtSearch through ysToolbar. Each one is checked with ViewBindings.findChildViewById inside the missingId block. In Java source a nested class of R is written R.id and R.layout. A $ form only resolves if a top-level type with that exact name exists, and I don't expect one. So these imports and references probably stop the file from compiling. Why they are spelled this way is unclear. What matters is that they should point at the nested classes of the package's R.

The fix I want is to import in.lanrelin.liveher.moments.R and write R.layout.activity_topic_select and R.id.edtSearch, R.id.imgClear, and so on. I considered importing the nested classes directly as R.id and R.layout and keeping the short names. That would leave a type called id beside the local int variable named id. Java prefers the variable when a simple name could mean either, so id.edtSearch would not even compile. Going through R is also what the new DialogRoomVideoListBinding in com.sq.live.video does, so the classes stay consistent.

Both old import lines become the same single-type import of R. Java permits a repeated identical import, so this compiles. It is redundant, and collapsing it to one line can happen whenever convenient. Nothing else in the logic moves. The order of lookups, the break on the first missing view, the NullPointerException text built from getResourceName, and inflating with attachToParent false before addView all stay as they are. The cast behaviour also stays the same: a view of the wrong class under a matching id throws ClassCastException rather than the missing-view error. The id values themselves come from the same R, so behaviour at runtime should not change.

The same spelling appears in sibling binding classes. ActivityTopicRelatedBinding, ActivityWebTipsBinding and ActivityTopicSettingBinding each need their imports and every R$id or R$layout use rewritten the same way. Other binding classes in the module probably need the same treatment, and I'll search the whole module for the $ form so that no reference is left behind. mTopicHint and mSearchHint share the HintView type but must keep distinct ids. That is already true, and the rewrite doesn't touch it.

A test should inflate activity_topic_select through the binding and check that all nine fields are non-null and of their declared types. It should also call bind on a root that lacks one of the ids, such as imgClear. The expected NullPointerException message then names that id as the first one missing, which confirms that the id constants resolve to the real resources. A compile of the module is itself the main check: no reference to R$id or R$layout should remain anywhere.